When the Noah SDK starts while an activity is already resumed, the SDK does not know that activity until the next resume. Ads can be left without a foreground activity. Init should pick up the activity already in front, and the tests should cover starting with an activity already up.

Today the SDK's context learns the current activity only through the activity lifecycle callbacks it registers at init. An activity that resumed before init therefore goes unseen until something else resumes. The load test's init helper hides this because it calls NoahSdk.init first and only then builds the activity, so the activity's resume arrives after the callbacks are in place. NetworkRunTest's setup does the same: it starts Noah, then brings the game up. In the app, init probably runs with an activity already in front.

In AdContext I am reading the resumed activity at construction and then letting the callbacks take over. I reorder the load test so the activity is set up before NoahSdk.init. I reorder NetworkRunTest so the game is up before initSdk. Passing a load should then show that the SDK found the activity that was already present. When no activity record can be read, I fall back to null and the next resume supplies the activity.